Moving a plain, non-WCM document into a WCM folder or a category folder through the clipboard service does not persist its WCM conversion. After a reload, the template flag and the WCM controlling-app code are gone. Those changes should be saved as part of the move.

In WcmClipboardService's move path for non-WCM objects there are two branches ahead of the rules- and publishing-template folder branches. For a regular WCM folder it runs initializeAfterCopy, removes the source mirror and calls setWcmAppCode. For a category folder it also calls setAsTemplate. Neither branch saves the object afterwards, so these attribute changes live only in the in-memory object. A revert or a fresh fetch drops them. The cleanest fix is an explicit save on the converted object at the end of each branch, right after setWcmAppCode. I keep it local there and do not rely on some later caller to save. The rules- and publishing-template folder branches may have the same gap and still need a look.

The test should build an ordinary dm_document linked into news, validate it and move it into a category. It should then revert both it and the previously moved logo. After that it should check that a_is_template is true and a_controlling_app is "dm_wcm", so the test reads persisted state, not cached state.